On the withdraw screen, tapping the info button beside "Available to withdraw" does nothing today. Users should get a short popup explaining that this amount is what they can send to another wallet now, naming the chosen asset (for example BTC).

CurrencyTransferView declares showAssetInfo(symbol) as a default no-op. Its own comment says the withdraw screen overrides it, but ZalneLorWithdrawFragment never does. So when the presenter dispatches the info click, the call lands on the empty default and nothing appears. I override showAssetInfo in the fragment. It calls the existing PopupFactory.showTextPopup, anchored on binding's infoButton, with text formatted from a string template that takes the symbol. A new dialog type would be heavier than a hint tied to one field. The template resource probably needs adding with a placeholder for the symbol, and I update the interface comment to describe the new behaviour.

A popup is a one-off answer to a tap. The view state command should use SkipStrategy, so a re-attached view after rotation does not replay it. That also means the command only reaches attached views, so binding!! should be present when it runs. The test should wait until the available amount is filled and then tap the "Available to withdraw" label. It should check that the latest popup's availableTextView reads "The BTC you can send to another wallet now.", then dismiss it.